The code-key share screens and their receivers and timeout handlers still call the activity's old progress and message helpers, hideProgress, showProgress and showMessage. The base activity's feedback API has moved to the loading/toast naming. These callers need to use that API so the build stays consistent and users keep seeing the spinner and failure texts.

This receiver hides the progress indicator as soon as a broadcast arrives. In the non-codekey branch it hides it a second time and clears timeoutHandler. On a nonzero status it shows either ByteUtils.getStatusMessage(status) or the generic str_show_codekey_failed string. Each of these goes through hideProgress and showMessage on the activity. The shared base activity now exposes dismissLoading and showToast instead (probably with showLoading as the counterpart). So every caller across the code-key share activity, its receivers and its timeout handlers has to move over together, or the code will not compile.

This is a straight rename. I keep the logic as it is: the redundant second dismiss, the empty-message fallback, and the removeMessages(0) call all stay. That means the visible behaviour should not change. Other files in the same package need the same treatment, including showProgress becoming showLoading with the same text and flag. Any remaining callers of the old names elsewhere still need a search. A test should check that failure statuses still toast the mapped or fallback message and that the loading indicator is dismissed.